In AddStsPresenter, the subscription that listens for the add-GRZ result and then fetches fines is never released. It keeps running after the presenter is torn down, which can leak the presenter and trigger fines fetching or view updates after the screen is gone. It should stop along with the presenter's other subscriptions.

Right now requestRemind subscribes to addGrzModel.observeResult() on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload returns Unit, so nothing keeps a handle to the observer. When the presenter's disposables are cleared, this one stays alive. A later Success result would still call fetchFinesCount(result.vehicleId) against a detached view. The observer also holds a reference back to the presenter. I'll switch to subscribeWith, which returns the observer itself as a Disposable, and pass it to disposables.add. That way it is disposed together with the presenter's other subscriptions.

The alternative is keeping a dedicated Disposable field and disposing it by hand. That duplicates what the existing composite already does, so I'd rather not. If requestRemind runs more than once, each subscription still goes into the composite. That matches the current behaviour, minus the leak. A test should check that once the presenter's disposables are cleared, emitting Success no longer triggers fetchFinesCount.